The FTP download routine quietly reports success even when files are not actually fetched. If a transfer fails, the local file is left behind, empty or partial, and the loop goes on to the next file. Directories in the remote listing get treated as files as well. When an error happens midway, the FTP connection stays open. Failed transfers should be detected and logged, leave no partial local files behind, and always release the connection.

Right now the loop over ftpFiles opens a local file with openFileOutput in MODE_PRIVATE for every entry and calls client.retrieveFile. It ignores that call's boolean result, then closes the stream. If retrieveFile returns false, the code still logs "Complete!" at the end and leaves an empty or truncated file under the remote name. If retrieveFile throws, ops is never closed. Directory entries also go through this path, which probably produces junk files. The client is declared inside the try and disconnect runs only on the happy path, so any exception leaves the socket open.

I'll skip entries where isDirectory() is true. I'll wrap retrieveFile in try/finally so ops is always closed. When the call returns false, I'll delete the partial file with context.deleteFile and throw with the file name and getReplyCode(). Throwing fits the method's existing style, where every failure ends in the single catch that logs "Error!". I'm keeping that style and not adding a return value, because callers don't expect one.

I'll hoist client above the try and add a finally that disconnects when the client is non-null and isConnected(), logging any IOException. The happy path already disconnects, so isConnected() keeps the finally from disconnecting twice.

Tests should cover these cases:
- A failing retrieveFile leaves no local file and stops the loop.
- Directories are not written locally.
- The connection is closed after a mid-loop failure.